The audio cache service shows its foreground download notification whenever a file is requested, even when nothing will be downloaded: the file is already cached, the network is down, or there is no cache map or URI. The notification should appear only when a download is actually queued.

Right now, once the isPending check passes, the method calls startForegroundNotification with an empty content text before anything else. After that it handles the case where currentMap is null or fromUri is empty, the case where overwrite is false and currentMap.isCached already holds the URI, and the case where NetworkState.isAvailable is false. So the service is promoted to the foreground, with a visible notification, for requests that never queue work. It is probably never taken out of the foreground on those paths, so the notification lingers.

I'll start the foreground notification inside the NetworkState.isAvailable branch, just before the status is set to CacheItem.CacheState.QUEUED. That is the one point where a download is certain to happen. I won't try to stop the foreground on each early exit, because that spreads the cleanup over every branch. The pending early return needs no change. A test should pin down three things: a request for an already cached URI with overwrite false leaves the service out of the foreground, a request with no network does too, and a real queued download still starts the notification.